The video player's click handler does not line up with the video fragment it drives. Its previous, next and pick-video actions read the playlist and the current media URI under names that probably don't match the fragment's actual properties, so the handler likely won't build or won't see the list the fragment fills. The handler's own log messages already call the list `storeList`. The previous and next buttons should walk the fragment's real list, and the pick-video button should open the bottom sheet with the fragment's current URI. That way video casting behaves like the audio and photo screens.

Right now the listener dispatches on `kind`. Case 0 is previous and the default branch is next. Both read `videoView.videoList`, pick a `VideoModel` at `currentIndex`, load its thumbnail and then call `castToTv` with its URI and duration. Case 4 reads `videoView.mediaUri`, builds a `VideoViewEventHandler` of kind 1 and opens a `VideoBottomDialog`. The log text in both list branches says "storeList is empty", which tells me the fragment's list is named `storeList`, not `videoList`. The audio and photo listeners are being pointed at `storeList` and `imgUri` in the same pass. So `videoList` and `mediaUri` are probably stale names that the fragment no longer has, and the cause is a naming mismatch, not a logic error.

I could rename the fragment's properties to match this listener instead. But the Kotlin fragments and the sibling listeners already settled on `storeList` and `imgUri`, so renaming there would spread churn across files that are already consistent. I'll point every read here at `storeList` and `imgUri` and leave the index logic alone. This Java class reads these as plain fields. The audio fragment needs `@JvmField` on `writeUDuration`, and the photo fragment needs its helpers made non-private, for the same kind of access. So I still need to check that the video fragment exposes `storeList`, `imgUri`, `currentIndex`, `loadThumbnail` and `castToTv` in a form Java can reach.

The edge cases stay as they are. An empty list only logs, so `get` never runs on it. Next wraps to 0 when the index is -1 or the last index, and otherwise pre-increments. Previous falls back to `storeList.size() - 1` in its else branch. The previous path's `get` assumes `currentIndex` was below the list size before the click. If the list shrank in the meantime, that assumption could break, and I'm not changing it here. The thumbnail still updates before the cast request goes out.

A test should build a fragment with a list of five videos. Next from index 4 should land on 0, and next from 2 should land on 3. Next from -1 should land on 0. Previous should fall back to the last index in the else case. With an empty list, neither path should call `loadThumbnail` or `castToTv`. For case 4, the dialog's handler should get the fragment's `imgUri`.